Changing the password or phone through Account updates the stored user and the in-memory values, but the saved password and account keys keep the old values until something else calls save(). A reload in between brings back stale credentials. Both changes should persist immediately.

Right now setPassword writes the new value into the User, sets Account.password and calls saveUser, but never calls save(), so KEY_PS still holds the old password. The doc comment says so outright. setPhone is the same: it assigns Account.account and updates the user's phone, but KEY_ACCOUNT is only rewritten on the next save(). Any load() before that save replaces the fresh in-memory values with the stale stored ones, so callers see the old password and account.

The simplest fix is to call save() at the end of both setters, after saveUser. I'm not writing the two keys directly. save() is already the routine that persists the credential fields from memory, and both setters update memory first, so calling it keeps one write path. The comments also need to change to describe the new behaviour. A test should set a new password and phone, call Account.load(), and assert that getPassword and getAccount return the new values.